On the prize pool screen ("本期奖池"), the list of pools is never filled, because the list adapter gets no data. Tapping an entry opens a prize detail screen instead of switching the pager to that pool's page. The screen also shows no loading state while prizes load. The list should show the pools, start with the first one selected, and switch pages when a pool is tapped. Loading should be visible. The screen should also use the shared click and visibility helpers and toolbar layout that the other screens are moving to.

Right now `initView` adds the status-bar margin to `toolbar.titleBar`, sets the title through `toolbar.titleText`, and wires the back arrow with the `onClick` extension. It hides `viewBottom` with `gone()`. In `startObserve`, an item click calls `launchARouter(PRIZE_DETAIL)` and passes `adapter.data[position]` as a parcelable under `IntentKeys.ENTITY`. `uiState` goes through `dispatchObserver`, which only toasts errors. The `prizes` observer only builds the `FragmentStateAdapter` for `vp`. So `LotteryAdapter` is never given a list, which is why the tabs stay empty, and a tap leaves the pages alone.

In the `prizes` observer I will call `adapter.setList(data)` and, when the list is not empty, select index 0. Then the highlighted tab matches the first page that ViewPager2 shows. The empty check matters: with no prizes there is nothing to select, so no selection call is made. Swiping stays off through `isUserInputEnabled = false`, and the over-scroll tweak on the inner RecyclerView stays. That makes tab taps the only way to change pages. For the click I will use the `ItemClickDispatcher(this, 4)` helper from the AI module rather than a hand-written lambda. I still need to check what the `4` argument selects. I also need to confirm that the helper moves `vp` to the tapped position and updates the adapter selection, and that `LotteryAdapter` really has `updateSelection`.

The helper migration follows the other activities: `setSingleClickListener` replaces `onClick`, and setting `visibility = View.GONE` replaces `gone()`. The shared toolbar layout probably now exposes `root` and `tvTitle`, so the margin goes on `toolbar.root` and the title on `tvTitle`. I should check that no other screen still uses the old field names. `uiState` will now drive `setLoading(it.loading)`. This drops the error toast, so I need to check whether errors still reach the user some other way.

A test should load a non-empty prize list and check three things: the adapter holds it, index 0 is selected, and the pager is on page 0. Tapping another item should move the pager to that page without starting the detail route. An empty list should select nothing and not crash. The loading flag should toggle the loading view.